SortComparator, a utility in app.util, depends on ExoPlayer's MediaCodecUtil for its rank-based sorting mode. That pulls a media-codec class into general sorting code, where it does not belong. The comparator should rank items through a plain, standard scoring abstraction, with the same descending order as now.

Today the rank-sorting constructor takes a MediaCodecUtil.f_2 and stores it as the delegate with kind set to 1. In the default branch of compare it casts the delegate back to that type and returns d(obj2) minus d(obj), which puts higher-scored items first. That branch also reads MediaCodecUtil.a into a local Pattern that is never used. That dead read and the import are the only other places the class touches MediaCodecUtil. The scorer only needs to map an object to an int, so java.util.function.ToIntFunction with applyAsInt fits exactly. A custom interface would add a type for no gain.

With the new signature, the subtraction order stays obj2 minus obj, so the order is still descending. Subtraction can still overflow for extreme scores, and I'm leaving that as it is. The LiveChatModel branch is untouched. Callers that now pass an f_2 probably have to pass a ToIntFunction, or f_2 has to implement it, and that needs checking. A test should check that higher scores come first and that equal scores compare as zero.